The player tools bar stays hidden when the order-service management entrance is the only entrance that is visible. It should appear whenever that entrance is showing, just as it does for the chat, customer and user-match entrances. Otherwise users cannot reach order management at all.

Right now initView registers four entrance views in mToolsView, and clOrderServiceManageEntrance is not among them. When the bar's visibility is worked out, isShow starts false and is set only by iterating mToolsView. If every registered entrance is hidden and only the order-service entrance is visible, the whole bar is hidden and that entrance disappears with it. The existing comment even says so outright.

The simplest fix is to register clOrderServiceManageEntrance in mToolsView next to the others. That way the existing loop treats it like the rest, and I avoid a separate special-case check near isShow. I also update the comment so it describes the new rule. A sibling PlayerToolsView keeps its own entranceViews list with the same gap and gets the same change. A test should check that the bar becomes visible when only the order-service entrance is visible and stays GONE when every entrance is hidden.